The skill-point button procedures, such as the health one, still wrap their capability arithmetic in explicit (double) casts that do nothing, since the result already goes into a double. This clutter makes the generated-style code harder to read and review. We want these redundant casts dropped, with stat and skill-point updates behaving exactly as before.

In HealthButtonClickProcedure, once Health is below 40 (alongside the rest of the guard condition), the procedure reads Health from the player capability, adds 1, and writes it back. It then reads SkillPoints, subtracts 1, and writes that back too. Both results are assigned to a local declared as double, and the Health sum and the SkillPoints read are each wrapped in an explicit (double) cast. The assignment already widens the value to double, and the capability fields are probably doubles already, so the cast changes nothing except the noise.

I will strip only the cast prefix and leave the parentheses, arithmetic, guard condition and capability writes alone. Behaviour therefore stays identical. Removing a no-op cast does not affect overflow or rounding. The sibling procedures, such as StrengthButtonClickProcedure, get the same cleanup so they stay consistent. A test should pin down that clicking the button with Health under 40 raises Health by exactly 1 and lowers SkillPoints by exactly 1.